The start screen activity is hard to read and carries small leftovers. Its four image buttons have field names that say nothing about what they do: one starts the app, one opens the store rating page, one shows more apps, one shares. The app name is assigned twice in onCreate. getPackageName() is needlessly followed by toString(). The config-fetching background task uses an unclear, pre-nulled local for the fetched JSON. I want this tidied so the next person can follow the screen quickly. Behaviour, layout IDs and click handling must stay exactly as they are.

The Start activity declares four ImageView fields, supergallery, GalleryImage1, GalleryImage2 and GalleryImage3. They are bound in bindViews to img_devadsstart, img_devadssavephoto, img_devadshotapp and img_devadsshareapp, and each gets the activity as its click listener. The click handler switches on v.getId(), not on the fields, so the field names are only used inside bindViews. From the handler, the savephoto view launches the market rating intent, with a fallback to the Play Store web URL. The hotapp view handles another-apps behaviour, and the share view shares. I want the fields to say what they are: startButton, rateButton, moreAppsButton and shareButton. The layout IDs stay as they are, because renaming them would touch the XML and every R.id reference, which is a wider change than this cleanup needs.

Since the fields are private and only referenced in bindViews, renaming them is self-contained. Still, I should search the class for any other use of the old names, for example in onResume or the ad code, before I assume that. Nothing outside the class can see them.

In onCreate, ConnectivityChecker.appName is set from R.string.app_name before setContentView and again right after with the same value. I'll drop the second assignment. The first one runs earlier, so anything that reads appName between the two points still gets it. getPackageName() already returns a String, so the trailing toString() calls in onCreate and in both rating URIs are noise and can go. The strings produced are identical.

In the AsyncTask's doInBackground, the local aJobj is declared null and then assigned from ExitADSNew.fetchJson(ExitADSNew.adsUrl) on the next line. I'll collapse that into a single declaration named config. The null check and the reads of "ID" and "myadsID" into ExitADSNew.adsEnabled and myAdsEnabled stay the same, and so does the inner JSONException catch. The outer try and whatever follows it are untouched.

I'm not going to restructure the click handler to compare against the fields instead of the IDs, or to extract helpers for the intents. That would change control flow in a change that should be purely cosmetic. There are no edge cases in behaviour here. The one thing I need to confirm is that the project compiles and that no other file reads these fields, which it can't since they are private. A test, or a quick manual check, should confirm four things. Each of the four images still triggers its original action. The rating intent still targets market://details with the app's package name. The fallback still uses the web URL. The ad flags are still populated from the fetched config.